Analytics event IDs passed to SaLogUtil currently come from CameraButtonId in the settings package, which mixes logging identifiers in with button/settings constants. Call sites such as the nudge-timeout dismissal log should use the camera interfaces module's dedicated analytics event ID type instead, keeping logging identifiers in one shared place.

In NudgeTimeoutRunnable, when a timeout fires with a non-null cameraCommand and an attached presenter, the code logs "onNudgeTimeout" and calls SaLogUtil.sendDetail with CameraButtonId.NUDGE_ADD_MODE_DISMISS and CameraSettingValue.NUDGE_DISMISS_BY_TIMEOUT. The event IDs conceptually belong with the analytics contract in com.sec.android.app.camera.interfaces, so I'm switching the import to SaLogEventId and referencing SaLogEventId.NUDGE_ADD_MODE_DISMISS. CameraSettingValue stays where it is, since only the event-ID side moves; the detail value is unchanged.

This has to be done across every caller at once — the text-scan action handler, watermark fragment, multi-recording view, mode list gesture listener, and others — and the CameraButtonId import should go wherever it becomes unused. I still need to confirm SaLogEventId carries NUDGE_ADD_MODE_DISMISS with the same underlying value, and that SaLogUtil's sendDetail and sendEvent signatures accept the new type. A test should check the timeout path still emits the same event ID and detail value.